The E8 editor test bypasses the wiki tab: it looks up the editor service by path and calls it on a bare activity. It should instead drive the real publish button on the wiki tab of the main screen. That way it proves the button itself reaches the editor service and opens the album.

The rewritten E8 test in EditorTest needs to start MainActivity, switch the home navigation to the "酒库" tab, and click iv_pub inside the pager. MainActivityTest already has helpers that do exactly this. pager returns the ViewPager2 under the decor view. tab finds a tab's parent view by its label text in a ZZHomeNavigation. find walks a view tree and collects views of a given type. They are package-private, though, and EditorTest sits in a different package, so it cannot reach them. EditorTest also calls MainActivityTest.idle, so that one probably needs to be accessible too; I still need to check it.

I could copy the helpers into EditorTest, but the view walk would then exist twice and drift. Making pager, tab and find public keeps one implementation and changes nothing about how they behave. The test should pin down that clicking the wiki tab's publish button, with user 10001 logged in, starts BaskAlbumActivity.